In the Discover video grid, each card shows only the presenter name and the video title. Nothing on the card tells users they can tap it to watch. Each card should show a visible "观看视频" (watch video) call to action, so it is clear the card opens playback.

Today the test for `FindVideoListFragment` expects the grid to show exactly "孙丽" and "每天十分钟" for its single item, and tapping `mainRRelativeLayout` on the first view holder starts an activity. The card has no label that invites the user to play the video. I want each card to carry a "观看视频" text after the title. That text probably lives in the item layout that `FindVideoListAdapter` inflates, or the adapter binds it. Whichever holds it needs a look, since this test only checks what is rendered.

The test should pin down that the label shows up through `AppRunner.visibleTexts` as the third entry, after the name and title. It should also confirm that the click on `mainRRelativeLayout` still starts the player intent, so adding the label does not break tapping the card. I keep the check inside the existing order assertion rather than adding a separate one. That way the label's position is also checked.